The FCM token listener is written against opaque single-letter types and methods such as a task check `m()`, result `j()`, and a token getter `a()`. Because of this, nobody can tell what it listens to or what it reads. It should be typed against the real Play Services task and Firebase instance-ID API, like the Firestore listeners nearby, so it is readable and maintainable. Behaviour must stay the same.

Right now FcmTokenListener implements an unclear interface `l.e.b.b.o.c<q_2>` and carries an unused `TResult` type parameter. In onComplete it checks `task.m()`. On failure it logs "getInstanceId failed" with `task.i()`. Otherwise it takes `task.j()`, null-checks it, reads `result.a()` as the token, null-checks that, and then hands the token to the view model's repository. From the log text and how the calls are used, these are Task.isSuccessful, getException, getResult, and InstanceIdResult.getToken. The same mapping is being applied to the Firestore listeners: OnCompleteListener, Task, isSuccessful, getResult.

So I type the class as OnCompleteListener<InstanceIdResult> and drop the stray generic, since nothing uses it. I also swap each call for its named counterpart. I keep both null checks and the log-only failure path with no retry, so a missing result or token still does nothing. Wrapping the unclear types in adapters is an alternative, but it would keep the confusion, so I don't. Whoever constructs `new FcmTokenListener<...>` with a type argument probably needs a look. A test should pin down three cases: failure logs and does not reach the repository, a null result or null token does nothing, and a present token is forwarded.